Subclasses of the play source adapter have no way to read the selected index as it is actually stored when they override the selected-index getter. They also cannot read the source list, or stop certain play-view holders from being bound. Adapters such as the main play adapter need all three without copying the adapter's binding code.

Today the bind path checks only that a holder's view is a PlayView, then takes playSources[position] and updates that view. A subclass has no hook to leave some PlayView holders unbound, short of overriding the whole bind method and duplicating the PlayView update. Because getSelectedIndex is overridable, anyone asking for the selection gets the subclass's answer, never the stored selectedIndex. The playSources list has no read accessor either. I'll add a read-only property that returns selectedIndex directly, a read-only view of the source list typed List<PlaySource?> because entries can be null, and an open predicate that the bind path checks alongside the existing PlayView test.

The predicate's default answers "view is PlayView", so the combined condition behaves exactly as it does now unless a subclass overrides it. Callers of the source list must handle null entries. Subclass signatures such as addPlaySources and removePlaySources in the main play adapter are moving to nullable lists, and they probably need a look for consistency. A test should confirm three things. The default adapter binds PlayView holders as before. A subclass whose predicate returns false leaves its holder untouched. The stored-selection property keeps reporting the stored index when getSelectedIndex is overridden.